The security profile converter still imports its date writer from an old package and calls `writeDate`. The other converters now take their date writer from the shared `model.date` package and call `write`. This one should match them so the model code builds and writes dates through one consistent path.

Right now the converter pulls `DateWriter` from `com.mibenor.sendsecure.domain.model.format`. It calls `dateWriter.writeDate(json, ...)` for `created_at` and `updated_at`, and only when each date is non-null. The document and event converters already take `DateWriter` from `com.mibenor.sendsecure.model.date` and call `write`. That package is where `IsoDateParser` already lives. The serializers that used `DateTimeSerializer.DateWriter` now point there too. The old package and method name probably no longer match, so this file has to follow.

I only change the import and the method name. The null guards stay as they are, so an absent date still leaves its key out instead of writing null. I'm not adding a local adapter for `writeDate`, because that would keep two names for the same operation. I should still check how the `dateWriter` field is declared here. A test should serialize a profile that has both dates and one that has neither. It should confirm the key names, that the keys are omitted when the dates are null, and that the written dates parse back through `IsoDateParser`.